The test for the Alipay merchant status screen has a comment that points to an issue number. That pointer means nothing to a reader without the tracker, and it may go stale. The comment should describe the expected layout by itself: the mark, then the state under it, then the next step under the state.

In the OpenAliMerchantsStatusActivityTest case, the code waits for the status text "待签约" and then checks the vertical order of three views: the img mark, tv_status, and tv_content. The check is that the mark's bottom is positive and not below the status top, and that the status bottom is not below the next-step top. The comment above this check opens with "issue 50:". That prefix ties the meaning of the assertion to an outside ticket, when the rest of the sentence already says what matters. I drop the prefix and keep the wording that describes the result-page layout.

Rewriting the comment at more length would add nothing. The condition already states the exact ordering. The assertion, the waitUntil use and the click on tv_btn stay as they are, so the test keeps pinning down the same ordering. Other files probably carry similar issue references, and they still need a look for the same cleanup.